The group-creation screen's Rx chains use unclear single-letter calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and a lifecycle enum named `b_2`. Nobody can tell which scheduler is used or when a subscription ends. Other screens have the same problem. The tag-loading and group-creation calls should read as plain RxJava and RxLifecycle with the same threading and lifecycle binding, so the code can be reviewed and maintained.

In this fragment the tag fetch chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.a(bindUntilEvent(b_2.DESTROY))` and finally `.b(new SBRespHandler…)`. The create-group flow does the same without a lifecycle bind. The names don't say whether a call is subscribeOn or observeOn. Reading the pattern and its placement, though, they match the usual subscribeOn(io), observeOn(mainThread), compose(bindUntilEvent(DESTROY)), subscribe sequence. I'll rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`, and swap the `com.b.a.b_2` import for `com.trello.rxlifecycle.android.FragmentEvent`.

I'm keeping the create-group chain unbound, just as it is today, so nothing changes in behaviour. Its handler already checks that the activity is still alive before finishing and navigating. Several other fragments and a dialog still carry the same kind of chains and need the same rename, some with fully qualified names. `BizBase` probably has to expose `bindUntilEvent` taking `FragmentEvent`, which still needs a look. A test should check that tags load off the main thread, results arrive on the main thread, and the subscription is dropped on DESTROY.